The application class's startup code depends on a set of custom wrapper types for schedulers, subscriptions and logging instead of the standard RxJava, RxAndroid and Timber APIs that the rest of the app is moving to. It also rebuilds the whole dependency graph every time something asks for the Android injector, which is wasteful and can hand different callers different injectors. Startup should use the standard APIs, build the injector once in onCreate and reuse it, and expose the application context in a second static field that other code expects.

Today onCreate already calls AppInjector.inject(this), but androidInjector() calls it again on every invocation before returning dispatchingAndroidInjector. Its own Javadoc says that each call rebuilds the component. Every activity or fragment that asks for injection therefore triggers a fresh graph, and any singleton-scoped objects are probably recreated each time. The inject call in onCreate runs before anything else asks for the injector, so androidInjector() can just return the field. I'm dropping the re-inject and rewording the Javadoc to say the injector comes from the onCreate build.

The rest of onCreate goes through home-grown types. Logging uses Timber.tree.log with an empty Object array. The startup singleton is AppStartupManager. The load pipeline uses asObservable, IoScheduler.IO and MainThreadScheduler.get(), and casts the result to StreamSubscription. The other files in this change are replacing similar wrappers with io.reactivex.Completable, Disposable and Schedulers, so I'm following the same path here. Logging becomes Timber.d. The singleton becomes DownloadTracker, still created with the same double-checked lock. The pipeline becomes toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Because subscribe already returns a Disposable, the cast goes away, and the result still goes into b.disposables. The success callback gets its readable class name, UnifiedTaskCallback, with the same (b, 2) arguments, and the error consumer w_2(7) stays. I'm also adding a static context field set to the same value as appContext, because other code probably reads it. Callers of the new field still need a look.

One real change in behaviour is the completion handler. The old subscribe passed GoProListener.INSTANCE as a third argument, and I'm dropping it along with its import. That is harmless only if it did nothing on completion. I need to check that before removing it, and keep an explicit Action if it did something.

Tests should cover three things. Repeated calls to androidInjector() must return the same instance and must not rebuild the graph. DownloadTracker.instance must be created exactly once, even when two threads reach onCreate together. After onCreate, the load subscription must be in b.disposables, with results delivered on the main thread and errors routed to the w_2 consumer.